The client's Wi-Fi scan only picks up senders whose SSID starts with a legacy "assistant.d.cn-" prefix, so hotspots using the current "hotspot.example-" naming are never found. The receiver also reaches into the activity to tear down its own registration, and it cannot be constructed from the rest of the package. Senders with the new prefix should be discovered, and stopping scan listening should be handled by the activity itself.

Right now ClientWifiReceiver reads the scan results from activity.service, claims a SlotPool slot for every SSID that starts with the old prefix, and logs each one. Once SlotPool.countUsedSlots() is above zero and activity.scanReceiver is non-null, it calls unregisterReceiver on the activity itself and then calls the static FreeFlowClientActivity.onScanReceiverUnregistered. Its constructor is private, which probably gets in the way of the activity creating it directly. The prefix mismatch is the real bug. I'm changing the prefix string rather than accepting both prefixes, because nothing in the code suggests the old one still needs to match.

For the teardown, I'd rather have the activity own both steps behind a single unregisterScanReceiver method than keep the two calls here, where the order is easy to get wrong. That method still needs to be written in the activity. It should null out scanReceiver so a second scan callback does not unregister twice, and I need to check that. The constructor becomes package-private. A test should confirm that an SSID starting with "hotspot.example-" claims a slot, that one with the old prefix does not, and that listening stops exactly once after the first match.